The connecting-highway lookup on ConnectHightwayDao is misnamed: its method is called getListByRegionId, yet it takes a road code and filters by road code. Callers such as the road detail screen and the highway activity tests read as if they were querying by region, which is confusing next to the DAO methods that really are keyed by region. The lookup should be named for what it actually filters on.

ConnectHightwayDao exposes a synchronized method named getListByRegionId whose parameter is already called roadCode. Its Javadoc says it returns a List of ModelConnectHightway, or an empty list when there are none. ActivityRoadInfoDetail calls it with the detail screen's roadCode. HightwayActivityTest calls it with "1", right alongside HightwayDAO2.getListByRegionId(1), which probably really is keyed by region. The mismatch in names is the whole problem. I'm renaming the method to getListByRoadCode so it matches its parameter and the sibling NewServiceDao.getListByRoadCode. I'm not keeping the old name as a deprecated alias, because the only callers I know of are inside the project.

Besides the DAO, the rename has to reach ActivityRoadInfoDetail and both assertions in HightwayActivityTest. One checks that the first entry's exchange road name is 京港澳高速, and the other checks that the list size is 1 after the version bump to 2. I still need to search the rest of the project for any other getListByRegionId calls on ConnectHightwayDao. The method body and signature type stay as they are, so the tests should pass unchanged apart from the new name. They already pin down both the initial-load contents and the post-update count for road code "1".